The team deactivation interactor is out of step with the rest of the app. It still depends on the old `DeactivateTeamRepository` type, while the deactivation presenter now builds it with the renamed repository. Its cache clearing also calls `AppComponent2` accessors that no longer match the current component. Bring the interactor in line so that it builds again, and make sure deactivating a team still wipes every session-scoped cache.

Right now `DeactivateIxteLixInteractor` imports `DeactivateTeamRepository` and its nested `DeactivateTeamResult`, and takes the repository under that type. `TeamDeactivationProgressScreenPresenter` now passes in `DeactivateIxteLixRepository()`, so the constructor type has to become `DeactivateIxteLixRepository`. `DeactivateTeamResult` now lives nested inside that class, so `handleDeactivationResult` keeps its signature and only the import path changes.

`clearSessionCaches` treats `AppComponent2` as a value and clears the entity, session and team caches one by one. Other callers now reach the component through `AppComponent2.INSTANCE`, so I'll go the same way and call `getCacheManager().clearAll()` rather than listing each cache. A single clear-all call can't silently drop a cache when a new one is added. The snippet cache is still reached through the static `AppComponent2.getSnippetCache()`, probably because the cache manager doesn't hold it. That is unclear, though, and worth checking so that no cache gets cleared twice or missed. I also need to confirm that `clearAll` really covers the entity, session and team caches that used to be cleared by hand. A test should check that, after deactivation, those caches and the snippet cache are empty, and that the repository result still maps to the same `Result`.